The row binding for the image-plus-two-texts layout, like several sibling bindings, is written against unclear names: a component type `c.m.e_2`, an include type `ViewDataBinding.j_2`, and single-letter methods such as `T`, `a0`, `G`, `O`, `Q` and `W`. These do not match the androidx data binding API the class imports. As a result it is hard to read, and it may not override or call the library members it is meant to. The binding should use the library's own types and lifecycle methods while keeping its behaviour and view mapping exactly as they are.

Today `TitleImageBinding` maps four slots (the root plus three ids) through `ViewDataBinding.T`. It passes views 1 and 3, among others, to `IconTextBinding2`, keeps slot 0 as `rootLayout` and clears its tag. It then calls `a0(root)` and `Q()`. Its overrides are `G`, `O` and `Q`. `G` zeroes `mDirtyFlags`. `O` reports whether the flags are non-zero. `Q` sets the flags to 1 and calls `W`. From those bodies and the comments, these are clearly the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind steps. The types `e_2` and `j_2` line up with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class already imports `androidx.databinding.ViewDataBinding`, so the unclear names are the mismatch.

I'll rename each member to its library counterpart rather than add adapter methods that forward the short names. Adapters would keep two vocabularies alive and would not fix the `@Override` contracts. The same rename has to happen in the sibling bindings: `EmptyLayoutBinding`, `TitleBarBinding2`, `TitleTextBinding`, `TwoTextBinding7` and probably others. It may also be needed in the parent classes such as `IconTextBinding2`. Those parents need a look: if they still declare `G`/`O`/`Q` or take `e_2` in their constructors, the overrides and `super` calls here will not line up. The slot count of 4, the `sViewsWithIds` entries and the cast order passed to the parent stay untouched.

One edge case is that `invalidateAll` is still called from the constructor, so it runs last, after `rootLayout` has been assigned and `setRootTag(root)` has run. That matches the current order, so it is fine. A test should pin down three things. First, constructing the binding on an inflated layout leaves `hasPendingBindings()` true. Second, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. Third, `rootLayout` has a null tag while the binding is attached to the root.